With nested groups, an inner group does not close when its outer group changes if the inner group's own field keeps the same value across the boundary. Grouping by Region and then City, a Region change should also end and restart the City group, so headers, footers and group events stay correctly nested.

The group-break logic probably decides whether each group changes by comparing only that group's own ByFields value with the previous record. In data where Region goes from N to S while City stays A, the Region group breaks but the City group sees an unchanged key and carries on. That leaves an inner group spanning two outer groups, and the begin and end events come out unbalanced.

The fix is for an outer break to cascade: once a group breaks, every group nested inside it breaks as well, whatever its own key does. I prefer this to building a composite key from all enclosing groups' fields, because it uses the existing per-group comparison and gives the ordering directly: inner groups end before the outer one ends, and the outer begins before the inner ones. The test should load two rows with different Region and the same City, export to TXT, and check the exact sequence B, B, E, E, B, B, E, E from the group begin and end listeners.